Under Robolectric, the app's uptime clock starts at 100 ms. The app drops navigations that happen within a second of the clock's zero, so taps made right after a test launches the app are silently ignored. On a device this never happens, because uptime is well past a second by the time an app runs. Every test launch of MainActivity should start from a device-like clock, so the tests exercise real behaviour. This has to hold for all launch paths, including the helpers that drive the activity controller directly.

Right now AppRun.launchMainActivity sets up androidx.startup's InitializationProvider, then builds and sets up MainActivity and returns the activity. Two other helpers bypass it. OrderAtStep keeps an ActivityController, and Screen keeps one so it can end the activity after the test. Both call Robolectric.buildActivity themselves, so they skip the provider setup and would skip any clock fix too. I want one entry point, launch(), that returns the ActivityController. launchMainActivity then just calls launch().get(), and OrderAtStep and Screen call AppRun.launch(). Screen's direct Robolectric import goes away.

For the clock, I advance ShadowSystemClock by a fixed device uptime of five minutes, well past the one-second throttle. I only do this when SystemClock.elapsedRealtime() is still below that amount, because a test that launches twice, or that has already moved the clock, shouldn't be pushed forward again. Changing the app's throttle to suit tests would hide the real behaviour, so fixing the clock is better. I'll explain the reason in the doc comment next to the content-provider note. A test should pin down that a navigation tapped straight after launch() actually happens, and that a second launch within the same test leaves the clock alone.